The order-details adapter refers to the RecyclerView support library through short names whose meaning is unclear: an imported `y0`, a row holder extending `y0.d0`, refresh calls `c(position)` and `c()`, and bind and create overrides both called `b`. These do not match the library's public API, so the class is hard to read and probably does not build against the real RecyclerView. I want the adapter written against the standard RecyclerView names. It should behave exactly as it does today: the same per-row redraws, full-list redraws, bind and create behaviour, and the same order-changed callbacks.

Today the adapter imports `android.support.v7.widget.y0`, and `OrderViewHolder` extends `y0.d0` while also implementing `View.OnClickListener`. The click handlers follow one pattern. After changing an item's quantity and pushing a fresh `ListOrderModel` through `DataCommon.addItemsToOrder`, they call `OrderDetailsAdapter.this.c(position)` and then `listener.onOrderChanged()`. The branch that removes a row calls `listener.onOrderChanged()` first and then the argument-less `c()`, and so does the delete handler inside the lambda. At the bottom, two `@Override` methods are both named `b`. One takes a holder and an int and calls `holder.bind(items.get(position), position)`. The other takes a `ViewGroup` and an int and inflates `items_order_details`.

These names only resolve if `BaseRecyclerAdapter`'s parent declares them. The public `RecyclerView.Adapter` declares `onBindViewHolder`, `onCreateViewHolder`, `notifyItemChanged(int)` and `notifyDataSetChanged()`, and its holder type is `RecyclerView.ViewHolder`. I need to map each unclear name to the right public one, and the comments give me that mapping. "Only this row is redrawn" sits next to `c(position)`, which makes it `notifyItemChanged`. "The whole list is redrawn because positions after the removed row have moved" sits next to `c()`, which makes it `notifyDataSetChanged`. The two `b` overloads split by signature: holder plus int is bind, and `ViewGroup` plus int is create.

I am renaming in place rather than adding alias methods to `BaseRecyclerAdapter` that forward to the real ones. Aliases would keep the unreadable names alive and hide which API is really called. I am also not changing behaviour. The removal branch could arguably use `notifyItemRemoved` plus a range change, but that changes what the user sees and how animations play. That is a separate decision, so the full refresh stays.

I have to keep a few things exact. The `c(int)` and `c()` overloads map to different methods, so no call may slip to the wrong one. The order of refresh and `listener.onOrderChanged()` differs between branches, and each branch should keep its own order, because the listener recomputes totals elsewhere and may read state. The int parameter of the create method is named `position` even though RecyclerView passes a view type there. The body ignores it, so keeping the name has no effect. `OrderViewHolder` stays a non-static inner class, because its handlers reach `OrderDetailsAdapter.this` and `listener`.

This only works if `BaseRecyclerAdapter` itself extends `RecyclerView.Adapter` with a holder bound to `RecyclerView.ViewHolder`, so that class needs a look. The sibling adapters in the package follow the same pattern: `ComboOfferAdapter`, `CategoryAdapter`, `ProductSearchAdapter` and `ItemsInOrderAdapter`. `CategoryAdapter` also has the same kind of unclear names around its network callback. All of them should move together. I should also search the project for any remaining `y0` references, or for outside callers that invoke `c()` or `b(...)` on an adapter, since those would break.

The first check is that the project compiles: the `@Override` annotations prove the bind and create methods really override the library's. Beyond that, I want a test that registers a `RecyclerView.AdapterDataObserver` on the adapter. It should check three things:
- Increasing or decreasing a quantity fires a single item change at that position, followed by `onOrderChanged`.
- Removing a row or deleting an item fires a full data-set change.
- Binding forwards the item at that position to the holder, and creating inflates the order-details row layout.